The command types that get injected into KAAS have names that say nothing about what they do, and often point somewhere else. The field closeSession holds a type called sync. getVirtualKeys holds a closeSession. openSessionAction holds a createVirtualKey. The injector carries comments telling readers to trust the declared type over the name. Anyone tracing a public method to its command has to cross-reference by hand. Each injected command type should be named for the action it performs, so that the injector, the KAAS fields and the component wiring read consistently. Behaviour must stay exactly the same.

KaasMembersInjector takes one Provider per injectable field of KAAS in its constructor. That is the two preference objects plus a long run of command objects from the d package. It stores each provider in a private field and exposes a static setter per field that assigns into the KAAS instance. The wiring is correct, but the type names work against the reader. setCloseSession takes a sync. setGetVirtualKeys takes a closeSession. setReadRawVehicleData_2 takes a createSessionRequestToken. setVehicleDataChanged takes a readRawVehicleData. Several types, such as valueOf, values, init, scan and cancel, share names with common methods. One is even called KAAS, the same simple name as the enum it is injected into, so it has to be written fully qualified. The javadoc on setOpenSession_2 exists only to warn about this. The comment on setBluetoothStateChanged compares d.Callable with a c.Callable, while the kaasPreferences provider is declared as c.KaasPreferences, so that comment probably misleads too.

The cause is simply the class names in d. The field names in KAAS already match the public methods that use them, and the KAAS class comment says so. So the fix is to rename the types to match their roles: SessionTokenRequest, OpenSession, CloseSession, ConnectVehicle, GetVirtualKeys, SendCommand, UpdateVirtualKey, DisconnectVehicleCommand and so on. The other direction would be renaming fields or setters to match the types, but that would spread nonsense names into the part of the code that is currently right. Adding more warning comments is what the code already tries, and it does not scale. So I leave the field names and setter names as they are, including oddities like setOpenSession_2 and selectVirtualKeyAction. I only change types, imports, provider generics and the two comments that describe types.

The rename reaches well beyond this file. KAAS declares every injected field with these types and imports them. DaggerClientComponent builds them through factories that are also renamed, for example IsSessionOpenedFactory becomes SessionTokenRequestFactory and getStateFactory becomes ConnectVehicleFactory. Its private builders, such as buildSessionState and buildKeyState, need new return types. The command classes refer to each other in their constructors; CreateSessionRequestToken, for instance, takes a CloseSession and a SessionTokenRequest. Their shared base class gets a real name as well. I keep the factory proxy method names, like proxyIsSessionOpenedCommand, unchanged for now to avoid widening the change. Anything else that imports the old names still needs a look.

The easy mistake here is a crossed mapping. The old names form a scrambled permutation: the type called closeSession belongs to getVirtualKeys, and the type called createVirtualKey belongs to openSession. I have to rename from what each class does and where it is injected, never from its old name. Constructor parameter order in the injector must stay the same, because the component passes providers by position. CreateVirtualKeyCommand already has a sensible name and stays. Some types stay fully qualified in this file, such as ConnectVehicle and BluetoothStateChangedCommand, and that is fine as long as nothing collides.

I also want to fix the bluetoothStateChanged comment so it names the real types it contrasts. The new names are descriptive, so the openSession_2 comment can just state the type plainly.

A test should build the component and inject a KAAS instance, then assert that every injected field is non-null and is an instance of the expected renamed class. The closeSession field should hold a CloseSession, getVirtualKeys a GetVirtualKeys, and openSessionAction an OpenSession. Running the public session and key flows end to end should behave exactly as before. That pins down that this is a pure rename with no rewiring.